Resetting the app between tests is done only by the account test steps, so the other step helpers (products, settings) can start on rows and screens left by an earlier test. Every test should begin from a freshly installed app through one shared start path.

Right now AccountSteps.start() does its own reset before calling AppHost.start(). It clears the product tables via RepositoryLocalProductos.deleteAllTables() and the friends table via RepositoryLocalDatosUsuario.deleteAmigosTable(). It then walks ItemMenu.values(), collects the distinct activities still holding a fragment, and pauses, stops and destroys each through InstrumentationRegistry. This is needed because Room's database and the single screen instances live in statics. Only this helper does it, so the outcome of a Products or SettingsKit test depends on which test ran before it.

Those helpers are already being moved onto AppHost.waitFor instead of their own polling loops, so the host is becoming the one place for shared test mechanics. I'll move the reset into the host's start path, probably AppHost.start(), and confirm there that it runs before the activity is created. Then AccountSteps.start() only starts the app and accepts the welcome, and its InstrumentationRegistry import goes. I'll also check that nothing else relies on the friends table surviving a start. A test should pin down that a test run after another begins with no stored products or friends and with no earlier activity still holding the screens.